The three sort buttons on the clothes category screen keep their up/down state in boolean fields whose names don't match the buttons they serve. The flag for the distance button is named after price, the one for the composite-rank button after sales, and the one for the star button after a default sort. Anyone reading the click handlers has to trace each flag by hand to learn which button it belongs to. Please give the fields names that match their buttons, here and on the sibling home category screen that shares the pattern. Sorting behaviour must stay exactly as it is.

Right now HomeSecondClothesActivity has three fields, salesSortToggle, priceSortToggle and defaultSortToggle, all starting true. The click listener on addressFirstLayout is the distance button. It reads priceSortToggle: when true it sets sort id "7" and highlights the bottom arrow, otherwise it sets "6" and highlights the top arrow, and it flips the flag each time. The multipleRankLayout listener does the same with salesSortToggle, alternating "2" and "3". The star listener uses defaultSortToggle and alternates "4" and "5". The logic works. The problem is only that the names describe sort kinds that don't match the controls. "price" sits on a layout whose icons and text are all named distance, and "default" sits on the star button.

I'll rename by button. priceSortToggle becomes distanceSortToggle, salesSortToggle becomes rankSortToggle and defaultSortToggle becomes starSortToggle. Those names match the binding ids each listener already touches (distanceTopIcon, multipleRankTopIcon, starTopIcon), so the flag and its views read as one unit. I considered naming the flags after the sort ids or after what true means, for example "nextIsDescending". But the mapping differs per button: distance starts on the bottom arrow while the other two start on the top, so one semantic name would be wrong for at least one button. Naming by button avoids that, and the class comment already explains that each flag picks which of its button's two ids the next click sends.

This must be a pure rename. Initial values stay true. Every sort id string, every icon resource, the typeface changes and the resets of the other buttons' arrows stay as they are. The flags stay independent, so switching away from a button and back still resumes where that button left off. Each flag appears in the field declaration, the condition and both assignments in its listener. I need to replace every occurrence, since a missed one would fail to compile or, worse, tie one button's flip to another button's flag. Fields are private, so nothing outside the class should be referencing them. That's probably true, but a quick search will confirm it.

HomeSecondActivity has the same three fields with the same wrong names and the same listener shape, using different binding ids (llAddressFirst, ivDistanceTop, ivMultipleRankTop, ivStarTop). I'll rename there identically so the two screens stay consistent. Otherwise the next person would meet two naming schemes for the same idea. If other category screens copy this pattern, they probably want the same treatment, and I should check for them.

A test should pin down the behaviour the rename must not change. On a fresh screen, repeated clicks on the distance button should give "7", "6", "7". Clicks on rank should give "2", "3", and clicks on star "4", "5". Interleaving clicks across buttons should leave each button's sequence unaffected. An instrumentation or Robolectric test that checks the view model's sort id after each click would cover this for both activities.